The category row no longer lines up with the rest of the menu code. The title still takes plain strings while its proxy now hands over styled label segments. The layout's title and image fields have been renamed. A newer image kind of background media is not handled at all, and the placeholder ratio doesn't match the landscape images. Category rows should compile against the current binding and types, and show every background kind.

Today CategoryView.setTitle takes a List<String> and pushes it into q().tvTitle through the a extension. setBackground switches over Media with three branches. ImageContent does nothing, Color paints ivImage with the parsed hex, and Media loads the URL into ivImage with the shared placeholder. CategoryProxy now declares its title as List<l_2>, so the view has to accept the same type, and I import l_2 here. The FrameThreeIconsBinding now exposes label and thirdIcon instead of tvTitle and ivImage, so both setters must target the new fields. I keep the a call on the label and assume it has an overload for List<l_2>, which still needs a check.

The when over Media is used as a statement. Adding an image variant probably makes it non-exhaustive, or at least leaves that variant silently ignored. I handle Media.Image the same way as Media.Media, loading its url into thirdIcon with the placeholder, rather than folding it into the empty ImageContent branch. The companion placeholder switches from ImageRatio.Preset.standard() to ImageRatio.LandscapeRatio.ratio so the reserved space matches landscape art. A test should check that both an Image and a Media background load into thirdIcon. It should also check that a Color sets the background colour, and that a multi-segment title reaches label.